The account tests mostly skip the app's real screens. They build view models straight from Koin and call their validation methods, or start activities like the email-verification and change-password screens out of nothing. Because of this, a broken button, a wrong field ID, or a screen that never opens the next activity would not be caught. The registration, login with a wrong password and then the right one, forgot-password, and change-password flows should run through the actual UI, from the sign-in screen onward, following the navigation the app really does. That way the tests check what a user experiences.

Today the main registration test calls a `register` helper. It pulls a `RegisterViewModel` from Koin and calls `registerValidation` with wrapped text. The test then reads `errorMessage` or `loginState` off that model. Login works the same way through `LoginViewModel.loginValidation`, and forgot-password through `ForgotPasswordViewModel.validationEmail`, waiting on `apiState`. `VerifyEmailActivity` and `ChangePasswordActivity` are built with `Robolectric.buildActivity` and no intent, so the tests never show that any screen launches them. The backend side is well checked through `accounts` and the outbox. The path a user takes through the UI is not checked at all.

My plan is to drive the fragments hosted in `MainActivity` directly. The sign-in flow sits in a `NavHostFragment` at `R.id.vFragmentContainer`, so I'll add a `screen()` extension that returns the primary navigation fragment's view. On top of it I'll add `tap(id)`, which clicks a view and idles the main looper so navigation settles, and `type(...)`, which sets `EditText` values. Both return the activity, so steps can be chained. I could drive the same fragments with Espresso instead, but these small helpers are enough, and they fit the looper-idling style the file already uses with `idleUntil`. The test can start from the existing `signInScreen()` helper. I still need to confirm it returns the main activity as the first element of a pair.

For registration, the test taps `tvRegister` and fills in the password fields. It then submits with a bad e-mail and waits for "Bad e-mail" to appear anywhere under the decor view, using the existing `shows` helper. Next it clears the name and waits for "Bad name". Last, it gives a valid name, and the fields filled earlier are still in place. Success is no longer a `loginState` flag. Instead the activity starts the verify screen, so I'll wait on `peekNextStartedActivity()`, check that the component is `VerifyEmailActivity`, and build that activity from the captured intent. This matters because the verify screen may read extras from the intent.

For login, the registration step leaves cached `userData` behind, so I'll clear it before opening a fresh sign-in screen. Otherwise the app would probably skip the sign-in flow. The test enters the wrong password and waits for the error text, then retypes only the password. Without a view model to watch, a successful login is detected by `userData` reappearing in the cache. That is also where `is_email_verified` is read.

Forgot-password has the same cached-user issue after `registered`, so it clears the cache, then goes through `tvLogin`, `tvForgotPassword`, and `rl_send`. It waits on the outbox directly, because there is no `apiState` to poll anymore. `ForgotPasswordViewModel` is no longer imported. The now-inlined `registered` helper still uses the view model directly. That is fine, because it only sets up the precondition and is not the behaviour under test. The change-password test gets the same treatment: it clicks `rlChangePassword` on the profile, asserts the intent targets `ChangePasswordActivity`, and builds the screen from that intent.

What these tests should pin down is the wiring. Each button ID triggers the action it should. The validation messages appear on screen. A successful registration navigates to email verification. The profile opens change-password. One edge case remains. Reusing field values across `type` calls assumes the fragment is not recreated between taps after a validation error. If it is, the values would be wiped, and the test would submit empty fields.